ShareDelegate still declares its activity parameter as HostActivity<*>. Other holders in the pager code, such as CreditRow's createHolder, already take a plain HostActivity. The ShareDelegate declaration should be brought in line so that the holder compiles and is built the same way as the rest.

ShareDelegate is a BindingHolder over DetailsPanelBinding. Its constructor takes an activity typed as HostActivity<*>, passes it to the BindingHolder super constructor, and hands the same activity to ContactActionsHelper, to which the ContactActions calls are delegated. Neighbouring code already uses the bare type. CreditRow.createHolder, ConnectButtonHolder and bindSupportView all take a plain HostActivity. So the star projection here is probably left over from when HostActivity took a type parameter. If that parameter is gone, HostActivity<*> no longer compiles.

The fix is to declare the parameter as plain HostActivity. I would not add a cast or keep a generic wrapper, because nothing in this class uses the type argument. BindingHolder's constructor and ContactActionsHelper probably already accept the plain type, but I still need to check both. The class body is not affected, including the init block that styles the footer button. Other leftover HostActivity<*> uses elsewhere need a search. A full compile is the main check. A test that builds ShareDelegate with a host activity would pin the signature down.